The status label still points at the startup initializer in its old package and calls its old privacy check. The initializer now lives in a new bootstrap package with renamed methods, so the label must follow it. Otherwise it stops compiling and cannot show the initialization state and privacy flag.

StatusTextView builds its text in init. It takes AppInitializer.cachedState(), adds a hyphen, then adds 1 or 0 depending on whether privacy consent has been given. Today it imports AppInitializer from app.core.startup.state and calls isPrivacyGranted(). The initializer is moving to app.bootstrap2, and the consent query is now called isPrivacyAgreed(), so the old import and call have to go. I'm only updating the import and the method name, not writing an adapter in the old package. A shim would keep two names in use and hide the migration. The text format and the color call stay exactly as they are. I don't touch the setTextColor argument, and its purpose is unclear to me.

I still need to check that cachedState() exists with the same signature on the new class. I also need to confirm that isPrivacyAgreed() means the same thing as the old check, so the 1/0 flag doesn't flip. Other code that imports the old package probably needs the same update. A test should create the view with consent given and with consent not given, and check that the text ends in -1 and -0 after the cached state.